The image-saving code in StorageFileUtils still sends its success and failure toasts through ToastHelper. The project is moving its utility calls over to renamed helper classes. This file should follow, so that toast feedback after saving a bitmap keeps working once the old helper name is no longer the one to use.

Right now StorageFileUtils saves a bitmap in one of two ways. One branch writes a PNG through contentResolver.openOutputStream on an insert URI. The other builds a path under Environment.getExternalStorageDirectory() with imageFolder. In three spots it calls ToastHelper.showToast(context, …). The first is after compressing to the output stream. The second is the else branch when the first path fails. The third is when isSuccess and isSave are both true. Across the project, other call sites are being pointed at renamed helpers, such as LogUtils, EventReporter2 and PrefsStore. So this file needs its toast calls moved to ToastUtils2.showToast with the same arguments.

I only change the class each call goes through. The context and the StringDecoder.decode message arguments stay exactly as they are, and the control flow around them does not change. I still need to confirm that ToastUtils2 exists and has a matching showToast(Context, CharSequence) signature. I also need to check the import. A ToastHelper2 class with that shape is being added alongside, so I should make sure I am calling the intended class. A compile check plus a save test is enough: the first branch and the external-storage fallback should both still show their toasts.